The static no-op helpers in PlayerEventListeners are typed against local look-alike classes such as Player2, MediaItem2, PlaybackParameters2 and VideoSize2, and against PlaylistMetadata, instead of ExoPlayer's own types. Code that holds a real ExoPlayer Player.Listener, MediaItem, PlaybackParameters, VideoSize or Timeline cannot hand them to these helpers without converting first. I want each helper to take the matching ExoPlayer type directly, so callers can pass ExoPlayer objects unchanged. Every method should stay a no-op with the same name, parameter order and parameter names.

PlayerEventListeners is a final class of static methods, one per player event. Each takes a listener plus the event's arguments and has an empty body. The comments say so outright: errors are dropped, positions and reason codes are ignored, and the size object is never read. The signatures name Player2.Listener, Player2.Commands, Player2.Events, Player2.PositionInfo, MediaItem2, PlaybackParameters2, VideoSize2 and PlaylistMetadata. PlaybackException and Metadata already come from ExoPlayer. Because of these mixed types, a caller holding real ExoPlayer objects does not type-check against these helpers.

My fix is to move the player-facing types onto ExoPlayer's own classes. I import com.google.android.exoplayer2.Player, MediaItem, PlaybackParameters, Timeline and video.VideoSize. Every Player2.X then becomes Player.X, which covers Listener, Commands, Events and PositionInfo. MediaItem2 becomes MediaItem, PlaybackParameters2 becomes PlaybackParameters, and VideoSize2 becomes VideoSize. I also considered adding adapter overloads that convert ExoPlayer objects into the local types. That would double the number of methods in a class whose bodies do nothing, so changing the parameter types directly is simpler. No method body changes, so behaviour stays exactly the same.

onPlaylistMetadataChanged needs a closer look. Its second parameter is PlaylistMetadata today and becomes Timeline, but it keeps the name mediaMetadata, and the int sourceMetadata parameter stays. The parameter name now reads oddly next to the Timeline type. I keep the existing name so the signature's shape stays stable, and the body never reads the value. The only thing that changes for callers is which type they must pass.

Several types stay as they are: DeviceInfo3, AudioAttributes2, TrackGroupArray2, TrackGroupArray and the raw List in onCues. The task only covers the player, media item, playback parameters, video size and playlist types, so I am not widening the scope. Still, onDeviceInfoChanged, onAudioAttributesChanged, onTracksChanged and onCues will go on rejecting ExoPlayer's own objects. That probably deserves a follow-up. onVideoSizeChanged still takes plain int width and height, and onSurfaceSizeChanged is the method that now takes VideoSize. The method names stay as they are.

Every caller that currently passes Player2.Listener, MediaItem2, PlaybackParameters2, VideoSize2 or PlaylistMetadata objects will stop compiling. Callers that pass any Player2 type through onAvailableCommandsChanged, onTimelineChanged or onPositionDiscontinuity will break the same way. I still need to check the rest of the project for those call sites and update them, or confirm there are none. I also need to check whether Player2 and the other local classes are still used anywhere once these helpers stop referring to them. The new imports go above the existing ones. Player2 was never imported, so there is nothing to remove there.

A test should compile calls to each changed method using real ExoPlayer instances: a Player.Listener, Player.Events, Player.PositionInfo, Player.Commands, MediaItem, PlaybackParameters, Timeline and VideoSize. Each call should return normally with no effect, and passing a mock listener should show that the listener is never called. For onPlayerError, the test should pass a PlaybackException and confirm that nothing is thrown, which matches the comment that such errors are dropped with no log and no rethrow.